The string resource holder ResourceIds2 exposes its copy-related strings under single-letter names (c, d, e, f, g, j). The progress screen and the copy notification both reference them, so call sites read like getString(ResourceIds2.d), and nobody can tell which label or message is meant without opening the holder. This makes mistakes easy, such as showing the wrong button label. The fields should have names that say what each string is, and every place that uses them should read clearly. The visible text and behaviour must stay exactly the same.

Today CopyProgressFragment uses ResourceIds2.f as the progress format string, filled with copied and pending counts. It uses c for the button label when the counts match, and also in showComplete. It uses d for the label while copying, in the else branch, in the restart path and in the initial setup. It sets e directly on statusText when the copy completes. CopyNotifier uses j for the title, g for the waiting-for-sync text, f for progress and e for completion. The holder's Javadoc and the R.string names already say what each one is: c is copy_button_close, d is copy_button_hide, and so on. The cause is plain: the field names carry no meaning.

I'll rename each field after its R.string resource in camelCase: copyButtonClose, copyButtonHide, copyComplete, copyProgressFormat, copyWaitingForSync and copyNotificationTitle. One option is to reference R.string directly and drop the holder. But both classes depend on the holder, and a rename keeps this change mechanical and small. The values don't change, so behaviour is identical. That includes the completion text set by resource id rather than through getString.

Because the fields are public static final ints, every reference has to move together. Those references are in this fragment and in CopyNotifier, and I probably need to search the project for any other uses of the old names. The compiler will catch any I miss. A test only needs to pin down that each constant still equals its matching R.string id. A UI check can confirm the labels still switch from hide to close when the copy finishes.